Several screens ask the shared preferences questions it cannot answer: whether a default member number is stored, whether the user counts as VIP or as a wallet member, and whether a VIP login should open the web page or a dialog. Callers need these answered consistently from one place.

UserPrefs already holds the stored flags and strings, with getString, getBoolean, the IS_MEMBER key, isEMember and isWalletEnabled, but it has no helper for the questions callers ask. The mileage screens use a default member number before the card number, so I check that "defaultMemberNo" is non-null and non-empty, which treats an empty string the same as no value. MineFragment reads IS_MEMBER as VIP, so isVip returns that flag and nothing more. The wallet's member is the e-login account, so isWalletMember simply calls isEMember.

For the post-login choice between web page and dialog I have shouldOpenWebPage call isVip rather than reading IS_MEMBER again, so the two can never drift apart. I keep every helper a thin static wrapper in the same style as the existing aliases. The callers still need a look to confirm they expect these exact meanings. Tests should cover a missing member number, an empty one and a set one, and check that shouldOpenWebPage follows the IS_MEMBER flag.